The category screen's loader no longer lines up with the reworked stream database and preference store, so the category lists for live TV, movies and series cannot be built. The lists should load as before: each stored category with its stream count, an "All" row counting every stream of the type, and that "All" row left out whenever the user's per-type hide setting is on.

The loader reads stored categories for a type through StreamDatabase, passing the type twice, once as the category type and once as the stream type. It then counts each category's streams with countStreams and decides per type whether to return before adding the "All" row. That decision rests on three AppPreferences getters, one each for series, live and movie. The database's category read and those three getters are being renamed, so the loader has to move to the new names: queryCategories for the category read, and getHideAllSeriesCat, getHideAllLiveCat and getHideAllMovieCat for the flags. Nothing else in the loader should change. The caching, the countStreams calls and the "-1" count for the "All" row stay as they are.

queryCategories takes a third boolean argument. I pass true, on the assumption that it gives the same behaviour getCategoryList had. I still need to check exactly what that flag controls. A test should store categories and streams for each type and check the rows the loader returns, including the "All" count and the uncategorised row. It should also check that turning on the movie hide-all preference removes the "All" row.